The connection manager still compares connection state against the old ADO integer constant for the closed state. It should use the project's current enum for object state instead, so that state checks stay consistent with the rest of the ADO layer and the old constants holder can be retired.

There are two places in DMConnectionManager that read a connection's state and close it only if it is not already closed. Both compare getState() to ADOConstants.adStateClosed. The first is where one private connection is taken out of mPrivate and then closed. The second is the loop that closes every ConnectionInfo's mConnection and ignores an AdoException. I am switching both checks to AdoEnums.ObjectState.CLOSED and changing the import from ADOConstants to AdoEnums. Nothing else in the file needs that import. The != comparison only works if getState() now returns that enum type, so I probably need to confirm Connection.getState's signature in the Abstract package before relying on it.

The logic itself does not change. The order of remove-then-close stays as it is, the null check in the shutdown loop stays, and the empty catch stays. A test should check two things. First, a connection that is already closed is not closed again. Second, an open connection does get closed, both on the single-removal path and on the close-all path.